Changing the password from the profile screen is unreliable. After the server accepts the new password, the screen is supposed to close the dialog and show "Password changed!". When the request fails, it is supposed to show "Error!". Both of these UI updates can run off the main thread, which can crash the screen or leave the dialog stuck. Every UI response to a password change should happen on the main thread. The profile picture should also use the same user-image URL helper as the other screens.

In ProfileViewActivity the password-change handler calls ApiClient's patchUser with a NewUser that holds only the password, inside a coroutine. The failure branch already wraps the control re-enabling in withContext(Dispatchers.Main), and a comment there says views may only be changed on the main thread. So this block probably runs on a background dispatcher. Even so, dialog.dismiss() and both Snackbar.make(...).show() calls sit outside any main-thread switch. That is the bug: touching the dialog and views from the wrong thread.

My fix is to move dialog.dismiss() and the success snackbar into a withContext(Dispatchers.Main) block. I will also move the error snackbar into the main-thread block that already exists in the catch, so it runs beside the re-enabling code. I prefer this to switching the whole coroutine to Main, because the network call should stay off the UI thread. The existing catch-side pattern already shows the intended split. AuthManager.setNewPassword stays after the UI block, so it still runs only when patchUser returns without throwing.

I will also point the Picasso load of the profile picture at DensityUtils.userImageUrl in place of DataFormatter.profilePictureUrl. The other screens use that helper for user images, and keeping them consistent avoids two URL builders drifting apart. I still need to check that no remaining callers depend on DataFormatter.

A test should run the flow with a fake API that succeeds and with one that fails. It should assert that no wrong-thread exception occurs, that the dialog dismisses only on success, that the right snackbar text appears each time, that the controls are re-enabled on failure, and that setNewPassword is called only on success.